The Community DAO implementation does not line up with the Room API or with the DAO interface the rest of the app expects. Its insertion adapter overrides oddly named methods on an unclear statement type instead of Room's query and bind methods, and it serializes the topics list differently from the folders list. The result is that saving a Community row cannot be relied on to build or to write the right data. Saving a Community should go through the standard Room insert path, with every JSON column serialized the same way and all seven columns written in order.

Right now the class declares that it implements CommunityConfigDao. Its EntityInsertionAdapter overrides a method c() that returns the INSERT OR REPLACE SQL, and a method e() that takes a d.v.a.f.f_2 and writes through its field b. I can't tell what those names are meant to be. Room's EntityInsertionAdapter is driven through createQuery() and bind(SupportSQLiteStatement, T). As written, the anonymous adapter probably doesn't implement those, so the statement is never bound the way Room expects. The interface name also looks wrong next to the sibling classes, which each implement the DAO named after their entity. I'll switch it to CommunityDao, but I still need to confirm that this is the interface callers and the database class actually use.

The fix is to override createQuery() and bind(androidx.sqlite.db.SupportSQLiteStatement, Object) and call bindLong, bindNull and bindString directly on the statement. I could keep the unclear wrapper and reach through its field, but then the class stays tied to a type that has nothing to do with Room's contract. Using the real androidx types makes the compiler check the overrides. The SQL text and the column order stay exactly as they are: id, userId, hasMoreTopics, topicsSortedAscending, modifiedTopic, folders, topics at positions 1 to 7.

The serialization is inconsistent. Folders go through gson.toJson, but topics go through gson.g, and I can't say what g does. Both are lists of models stored as JSON text, so topics should use toJson too. Otherwise the readers that parse these columns may get a different shape for one of them. I'll check that modifiedTopic is also serialized with toJson, as the comment says. The null handling stays as it is. If serialization returns null, the column gets bindNull rather than a string. Booleans still bind as 1 or 0 through the int temporaries.

The same cleanup has to happen in the other DAO implementations. CommunityMessageDaoImpl, UserRolesDaoImpl and CommunityTopicDaoImpl all have the same c()/e() overrides and stmt.b calls. The message and topic DAOs also declare their delete statements with an unclear type that should become androidx.room.SharedSQLiteStatement. UserRolesDaoImpl has the same gson.g call for assignments. Further down this file there are probably query methods or shared statements with the same unclear types, and they still need a look.

A test should insert a Community through the DAO and read the row back. It should assert that id and userId land in the right columns, and that true and false booleans are stored as 1 and 0. The folders and topics columns should hold JSON that parses back into equal lists. A null modifiedTopic should leave the column SQL NULL, not the text "null"; I need to check what Gson returns for a null input there. Inserting a second Community with the same id should replace the first row, not add another.